The mod's player attachments, the micro ender one in particular, are not all registered when the mod starts. Some only register once their classes happen to load, which can be on the first server ticks. By then a player's saved data may already have been read, so that attachment data is lost or ignored. Every attachment should exist once initialization finishes.

Right now onInitialize calls init on MicroBedSleep, MicroLimits, MicroOreLoot, Shrinking and the rest, but nothing touches MicroItems. The ENDER attachment is declared there as a static field, so it registers only when something first loads MicroItems, and that can happen after a joining player's saved data has been deserialized. The least intrusive fix follows the pattern the entrypoint already uses: give MicroItems an empty init() whose only job is to force class loading, and call it alongside the others in onInitialize. Moving ENDER into another class, or loading it from a static block somewhere else, would split the item logic from its attachment for no real gain.

StartTest should check every attachment name right after the entrypoints run, with no game ticks first. It also has to run first so that no other test has loaded the mod's classes already. Separately, the client tick should not send MicroMining.Input once it is disconnected.